On a fresh install with no download folder chosen, the files screen shows the banner offering to move files from an old installation, even though there is no old installation. The folder it finds is the app's own default download folder, which the app creates itself at startup. The banner should appear only for a real earlier installation, and never just because the app's current download folder exists. While touching the files list, we also want it locked down that a downloaded stream folder's more-actions menu offers convert-to-audio and merge, and a plain file's menu offers neither.

The migration check in MessageBanner has two passes. The first converts each directory path from the detector's provider with Analytics.toFile and treats an existing directory as an old download folder. The fallback then counts a folder with the default album name in any public directory of ProviderHolder's provider as an old installation. At every start, a startup step probably creates exactly that folder as the app's own download directory. On a new install, that makes the fallback fire each time, and migrationMessageContainer becomes visible for no reason. I will make the first pass look for the album-name subfolder under each recorded public directory, not at the directory itself. The fallback will skip the folder that is the app's current download directory. I could stop creating the folder at startup instead, but other code probably relies on it existing, so the detector is the right place to fix this. A real old folder in a different public directory should still be reported.

The test clears the downloadDirectoryRoot preference and opens the fragment. It asserts that AppSettings.getDownloadDirectory() resolves to VideoDownloader under the first provider directory. The folder is created asynchronously, so the test has to wait until it is a directory with MasterActivityTest.waitFor, then call migrationHelper.refresh(). Otherwise it could pass only because the folder doesn't exist yet. After that it asserts the container is GONE.

For the menu, I'll make a folder named show.m3u8 that holds a file named after PlaylistFiles.m3u8PlaylistName, plus a notes.txt file. For each row, the test clicks fileMoreActionsButton and reads the latest popup window. It checks that covertToAudio and mergePlayList are VISIBLE for the stream folder and GONE for the text file. That pins the rule to folder contents rather than to whichever row comes first.